The invitation detail screen still works from the old invitation-code flow: the code it shows, its "registered" check and its submit action are not tied to the contractor's web information, authorization state or account-situation check. The screen also cannot see where a QR account migration stands, clear leftover QR registration data, or log the user out when registration was left half done. It needs all of these so the invitation flow matches the migration flow.

Right now the presenter passes straight through to `cardRepository`. `getCode` returns `getInvitationCode()`, `isRegistered` returns `isRegistered()`, and `submitInvitation` calls `submit()`. These are the old invitation semantics. The screen needs to show the contractor web info as its code, treat "registered" as "has authorization", and run the account-situation check on submit. I'll keep the public method names so callers don't change and only repoint what they delegate to. `submitInvitation` becomes `checkAccountSituation(true)`. What the `true` flag means inside the repository is unclear, so I need to confirm it there before relying on it.

The screen also needs three things it can't get today: the QR migration type from `loadQrSituation()`, a way to drop the stored QR registration fields through `clearSessionKeys()`, and a logout when registration is incomplete through `logoutIfRegistrationIncomplete()`, which returns whether it logged out. I'm keeping all of this as thin delegation rather than putting logic in the presenter, because every other method here already works that way. The new reset is named `resetState`. Other presenters seem to be moving away from that name (`resetHelper`, `declineMigration`), so I should check that no caller mixes them up. The screens using this presenter still need to call the new methods.

Tests should mock `cardRepository` and check two things. Each presenter method should hit exactly the intended repository call, with `true` passed on submit. `isLoginRequired` and `getAccountMigrationType` should return whatever the repository returns, unchanged.